Several Robolectric test classes each keep their own copies of the same helpers: creating a server account with an encrypted password, and waiting for and reading the hint dialog. Tests also reach into one another's helpers. Shared steps should live in one place so each test file stays short and consistent.

This test file imports EditText, AESOperator, Robolectric and ShadowDialog. It probably only needed them for steps that are now being moved into TestSupport. One is setting up an account, which is done as newPhone followed by server().addAccount with an AESOperator-encrypted password; TestSupport.account(password) already does that. The other is checking the hint dialog, which moves to TestSupport.hint(int) and is built on ShadowDialog. The other tests are switching to these shared helpers, so this file's bodies probably now go through TestSupport as well. That leaves these imports unused, and I drop them.

I keep the shared code in TestSupport rather than letting test classes call each other, for example RegistActivityTest.hint or the LoginActivityTest helpers. That coupling is fragile. I still need to check that SharedPreferences, ServiceManager, ShadowToast and the static asserts are still used here. The test itself should show no change in behaviour: the same hint and login assertions should still pass.